When the server answers a single-file upload (such as an avatar) with something that is not JSON, for example a busy HTML page sent with status 200, the caller apparently never learns that the upload has ended, so the screen can wait forever. Such an upload should always end, reported to the caller as a failure with the generic "请求异常" message. This needs a regression test so it stays fixed.

The test class already has a `post` helper. It fires `postByOkGo` through `BaseNetWork` and then polls, at most 100 rounds of `app.settle(50)`, until the callback has put something into `results`. An upload through `uploadSingle` needs the same bounded wait. So I am moving the polling loop into its own `awaitResult` method, which both paths can share, instead of copying it. `post` then just calls it after starting the request.

The case I want to pin down is a 200 response whose body cannot be parsed: a local `HttpServer` on 127.0.0.1 with port 0 that returns a short HTML page. Because the upload address is the static `InterfaceUrl.uploadFile`, I can point it at the local server for one test. I restore the old value and stop the server in a `finally` block so other tests are not affected. The file to upload is an empty temp `.png`, which is enough for the request to go out. The assertion checks the exact callback text, "false 请求异常", so it fixes both that the result is a failure and which message the user sees. It also checks that a callback arrived at all; if none arrives, `results.remove(0)` fails instead of the test hanging.

The response handling in `uploadSingle` probably assumes a JSON body. It likely fails while parsing without ever calling the callback. That code still needs a look to make sure a parse failure is caught and reported as a failure with that message, rather than being swallowed.